After a download finishes, two things fail. Saving an image to the gallery does not work because the downloaded file itself is never handed to the gallery. Opening the downloaded file on newer Android versions does not launch it properly. Both should work reliably.

In saveToGallery I pass savePath straight to MediaStore.Images.Media.insertImage. That is probably the download directory, not the file, since elsewhere the file is addressed by savePath plus fileName. insertImage wants the path of an actual image file, so it should get the absolute path of new File(savePath, fileName). The existing FileNotFoundException catch still covers a file that is missing. I need to confirm that savePath and fileName are always set by the time this runs.

In the open-file branch, when Build.VERSION.SDK_INT > 23 I build apkUri with FileProvider, then call queryIntentActivities to grant URI permissions. I don't set the URI on the intent first, so the query can't match handlers by data and type, and the intent probably launches without the content URI. Calling intent.setDataAndType(apkUri, type) right after creating the URI fixes both the matching and the launch. I still need to check whether the code after the branch already sets the data for the SDK ≤ 23 path. A test should check that the gallery entry points to the real file and that the intent on newer SDKs has the content URI and the MIME type.